The preferences screen code in MyPref carries some confusing leftovers. The key constant for the "new_features" preference has a misleading name that suggests a second advertisement entry. The theme intent's extra is built with a clumsy cast split over two lines. The vibrate preference lookup has a redundant cast. None of this changes behaviour, but it makes the class harder to read. I want it cleaned up so each name says what it refers to and the code reads plainly.

MyPref defines KEY_ADVERTISEMENT1 with the value "new_features", and uses it once in onCreate. There it looks up the preference that opens PrefHelp with mMessageType 6. The name implies a sibling of KEY_ADVERTISEMENT, but it actually points to the new-features entry. I'm renaming it to KEY_NEW_FEATURES to match both its string value and the local variable newfeatures. The string value stays "new_features", so the XML lookup still resolves. KEY_ADVERTISEMENT1 is public, though, so I still need to search the project for any other references before the rename. I believe there are none, but I haven't confirmed it.

Two smaller spots are noise. The mSelectedId extra is passed as (long)-1 across two lines. Writing -1L keeps the exact same long overload of putExtra, which matters because PrefTheme3 probably reads it with getLongExtra. Switching to a plain int -1 would silently select the int overload and break that read, so I'm keeping the literal explicitly long. The vibrate lookup casts the result of findPreference to Preference, which is already the return type, so I'm dropping the cast.

None of this changes runtime behaviour. The release checks against "1.5" and "1.6", the setEnabled(false) call, and the summary suffix all stay as they are. There's no good unit test here. A quick manual check should confirm three things: the new-features entry still opens PrefHelp, the theme screen still receives -1 as a long, and the vibrate entry is still disabled on non-1.x releases.